When no encryption is configured on the client, sending data that has a payload fails: the payload is never transmitted, or the write gets an unset buffer and a zero length. This happens in both the plain send path and the send path with a progress callback. Unencrypted operations should send the serialized payload at its full size, and progress reporting should use that size as its maximum.

Both send methods serialize the value into `out`. They assign `sValue` only inside the `crypt != null` branch, where `crypLen` is also set to the encrypted length. After `client.op` succeeds with `len > 0`, they call `writeData(sValue, 0, crypLen)`. Without a crypt, `sValue` keeps whatever it held before that branch, probably null, and `crypLen` stays at its initial value, which is probably 0. So the payload never reaches the wire, or the write is handed an unset buffer. The callback variant has the same fault and also calls `callBack.setMax(crypLen)`, so progress gets a wrong maximum.

The fix is to fall back to `out.getBuf()` when there is no crypt, and to send `crypLen` bytes when it is greater than 0, otherwise `sLen`. `sLen` is `out.size()`, the true data length. The buffer from `getBuf` can be longer than that, so the length has to come from `sLen` and not from the buffer. In the callback path, the same computed length should feed both `setMax` and `writeData`. Tests should check that, without a crypt, exactly `sLen` bytes go out, that encrypted sends still use `crypLen`, and that `len == 0` writes nothing.